The recycle-bin loading code is written against opaque, unreadable type and method names such as g.a.a.e.c_2, b.q.s and single-letter methods. That makes it hard to read, type-check or maintain. It should use the real RxJava 3 and AndroidX lifecycle APIs with proper generics, while loading and showing trash files exactly as it does today.

TrashFileMapper takes an Object, casts it to File[], requires the view model's dataSource to be non-null, and wraps a TrashFileLoader in an opaque g.a.a.f.e.d.a_2 source. The view model flat-maps the loaded file array through this mapper. Because the neighbouring classes are moving to RxJava 3 as well, this class should implement Function<File[], SingleSource<List<FileDocument>>>. apply should return Single.create around the loader. That fits TrashFileLoader becoming a SingleOnSubscribe<List<FileDocument>>, and it lets source.flatMap(trashFileMapper) type-check in RecycleBinViewModel. I prefer a typed Function over keeping the raw Object signature with casts, because the generics then let the compiler check the chain end to end.

The early Objects.requireNonNull check stays, so a missing data source still fails inside apply, before any loader is built. The other pieces have to change at the same time: FileListLoader, the consumers, the Action, the view model's CompositeDisposable and MutableLiveData fields, and the LiveData Observer. A test should check that apply returns a Single that emits the FileDocuments built from the given files. It should also check that a null dataSource throws a NullPointerException.